The vote sheet, opened from a ranking row in a vote's detail, works out how much a user can vote from their favourite artists' watched counts. That figure has nothing to do with what they actually hold. The sheet should offer the user's balance of the vote's own currency, capped at the vote's daily limit when one exists. Voting should then spend that currency, so the "Available" figure the user sees is real.

Right now the join view model sums `watchedCount` over `sortedArtists`. Unless `isNonTendon` is set, it caps the sum at `getVotableTendon`. The refresh coroutine calls `storeArtists` on the repository, but the favorite artist repository has no source of currency amounts. I'm giving the repository a `MutableStateFlow` of `UserCurrency`. It starts at the defaults, which are each currency at 0, so the sheet shows zero before any fetch rather than nothing. `storeArtists` fetches the user's currency entries and converts each entry's currency id through `remoteStore.rateFor(...).toProportionInfo()`. It keeps both the free amount and the amount. The whole thing is wrapped in `runCatching`, so a network failure comes back as a failed `Result`, which the refresh coroutine uses to reset.

The view model then filters the list to the vote's currency id, sums `amount`, and caps it at `dailyCurrencyLimit` when `hasDailyCurrencyLimit` is set. Whether free amounts should count probably still needs a look. A test should pin down three things: the "Available" text matches the seeded balance, choosing "All" and voting records that amount on the candidate, and the wallet goes to 0.